Each interstitial adapter (Fennera, Facebook, AdMob, Ad Manager and probably others) hard-codes its network's identifier string in several places. The Fennera adapter repeats it in its log calls, in the success code it sets on the parent interstitial, in its return value and in its label call. A typo in any one copy would quietly break matching between the ID that was loaded and the ID that was shown or labelled. Each network's identifier should be defined once and referenced everywhere, with no change in runtime behaviour.

Today the Fennera interstitial writes "259737b6-b23d-11e7-8214-02c31b446301" inline in six places. It is the tag for LogUtil.write_Log in the load callbacks and the exception handler. It is the value assigned to mInterstitial.nSuccesCode when onLoadedAdInfo succeeds. It is what the load method returns, and it is the third argument to mArpmLabel.labelInInterstitial in show. The other adapters do the same with their own UUIDs. Those copies have to agree, because nSuccesCode and the returned string probably get compared against identifiers elsewhere. Nothing enforces that agreement except careful typing.

I'm giving each network its own constant on the ADS class, starting with ADS.AD_FENNERA. ADS already holds LOGTYPE, so it is the natural shared place, and every adapter already imports it. A per-adapter private static final would also remove the repetition inside one file. But whatever code compares against nSuccesCode or the returned ID would still need its own copy, so one shared definition is better. The constant must hold exactly the same string as today, so logs, success codes and labels don't change. The branching logic stays as it is: isDirect, the "No fill" check mapping to TYPE_NOFILL, and TYPE_FAIL on exceptions.

The same replacement applies to InterstitialFacebook (AD_FACEBOOK), InterstitialGoogleAdMob (AD_GOOGLE_ADMOB) and InterstitialGoogleAdManager (AD_GOOGLE_ADMANAGER), and ADS needs the new constants. I should search the project for any other remaining literal copies of these UUIDs, such as mediation or dispatch code, and switch those too. A test should pin each ADS constant to its current literal value. It should also check that an adapter's load method returns that constant, and that a successful load sets nSuccesCode to it.